The text-field variable chooser button class is called `VariableChooserButton2`. The name does not say how it differs from the generic `VariableChooserButton` it extends. It should be renamed so the name says it is the text-component flavour. Every editor, customizer and wizard screen that wraps text fields should keep working unchanged.

Today `VariableChooserButton2` extends `VariableChooserButton<JTextComponent>`. Its static `createButton` overloads wrap a `JTextField` with a chooser button. The button is enabled only while the field is enabled and editable, the insert shortcut is registered on it, and the field is wrapped with any "hintText" hint. The trailing "2" tells readers nothing. Renaming the class to `TextVariableChooserButton` ties it to its `JTextComponent` type parameter. A deprecated alias is another option, but it would leave two names for the same thing. Since all callers are inside this codebase, a straight rename is cleaner.

Behaviour must not change, so the signatures stay the same. This file only needs its import and the `createChooserField` call updated. The other callers need the same edit, including `ProjectFrame`, the customizers, the media screens and the file entry pages. Inside the class I'm also renaming the vague names, `configTab` to `context` and `editorPopup` to `button`. Compiling is the main check. A small test could still pin down the enabled/editable tracking and the "replaceAll" override.